In the starchart forecast rendering, the moon name's colour sits in a one-letter local `c`. That makes the line drawing the animated name hard to read next to the suffix logic. Give it a descriptive name, with no change to behaviour.

In the forecast block, the value from `boardColour(moon, cfg)` is stored in a local called `c`. It is then passed as the colour argument to `SpawnBoardRenderer.drawAnimated` along with `name`, `nameEffect` and `lineMatrix`. Nearby locals are `nameEffect`, `nameWidth` and `suffix`. Among them, `c` hides what it holds and which text it colours. The suffix is drawn separately, probably with its own colour, so the value is easy to mistake for a colour shared by the whole line.

I'm renaming it `nameColour`, to match the `name…` prefix of its siblings, and updating its one use in the `drawAnimated` call. Nothing else refers to it, and no other file is affected. The computation, its arguments and the draw call stay the same, so rendering should not change. A test adds nothing beyond checking that the code compiles and the forecast looks the same as before.